The example runner prints a share chooser's targets using its own copy of the chooser-unpacking logic, which duplicates what the sharing tool tests already do. Both should use one shared helper, and that helper must keep the chooser's order so the printed list matches what the user sees.

In the test class, `targetsByPackage` is private. It builds a `HashMap` from the chooser's `EXTRA_INTENT` and then from `EXTRA_INITIAL_INTENTS`, keyed by package name. The example runner reads those same extras a second time and prints each target. I want the runner to call the test helper instead. The catch is that a `HashMap` loses order, so the printout would no longer show the main intent first, followed by the initial intents in order. Switching to a `LinkedHashMap` keeps insertion order. The tests only look targets up by package, so the lookups behave the same.

I make the helper public and add a doc comment stating the ordering promise, so nobody later swaps it back to an unordered map. The runner then loops over `values()` and no longer needs its `Parcelable` import. One edge case: because entries are keyed by package name, two targets with the same package would collapse into one. That is probably acceptable here, but it is still worth a check.